The asset settings screen and several other screens, fragments and popups look up their views through R.ViewIds.… instead of the R.id.… ids that the resource build generates for layout ids. These references probably don't resolve, so the module won't build and the screens can't bind their views or fill list rows. Every view id reference should point at the standard generated ids so the code compiles and each screen finds its views by the ids declared in its layouts.

In AssetSettingActivity, initView fetches tv_default_asset_account, sb_default_asset_account, sb_default_asset_account_add and rv through R.ViewIds. The convert method of PlatformAdapter sets iv_platform_icon and tv_platform_name through R.ViewIds too. The same file already reaches drawables as R.drawable.rv_divider, which is the normal generated form. So R.ViewIds looks like the odd one out. It is probably not a class the resource build produces, and that is why these lookups fail to compile. The fix is to point each lookup at R.id with the same field name, so the ids stay the same.

I could instead add a small holder class named ViewIds that forwards to R.id. I'd rather not. It would copy every generated id by hand, drift whenever a layout changes, and keep a name that nobody expects in Android code. Using R.id directly is simpler and matches the R.drawable and R.color references that are already there.

The same pattern shows up in AssetSettingDetailActivity, AssetControlDetailHistoryActivity, TaoBaoKeMineOrderFragment (including the view.getId() comparison in the copy-click handler) and NormalCategoryFilterPopWindow. I'll search the whole project for R.ViewIds so none are left. Nothing else changes: the getIdentifier call that turns the lowercased imgCode into a drawable id works as before and still gives 0 when nothing matches.

The main check is that the project builds. After that, a test should open the asset settings screen and confirm that rv is found and each platform row shows its icon and name. For the order fragment, a click on tv_order_copy should still copy the trade id.